Varbinds whose text is "1", "0", "yes", "no", "t", "f", "y" or "n" are currently read as booleans. Numeric status values and short strings then turn into true or false instead of keeping their real value. Only the literal words "true" and "false", in any case, should count as a boolean varbind.

Right now VALID_BOOLEANS is built in a static block. It maps ten lower-case spellings: "true", "t", "yes", "y" and "1" to TRUE, and their five opposites to FALSE. It is then wrapped as unmodifiable. The old comment says these are the same sets the connection info accepts. For varbind values that is too broad, because an integer varbind of 1 or 0 matches a boolean spelling. The intended rule is that MetricHelpers takes a varbind as a boolean only when its text is "true" or "false".

I'll shrink the map to those two entries with Map.of. That also lets me drop the static block and the Collections and HashMap imports. It stays immutable. One thing to watch: unlike the HashMap behind unmodifiableMap, Map.of throws on a get or containsKey with null. So I need to check that callers lower-case non-null text before the lookup. A test should pin that "True" and "FALSE" still map, and that "1", "0", "yes" and "t" do not.